The pager status logger passes a bare literal 1 as the task sub-type, both when it looks up an existing task result and when it writes a new or updated one. The meaning of that number is unclear to readers. It should use the named "action on events page" sub-type so the intent is explicit and cannot drift from the shared definition.

In PagerStatusLogger, readTaskResults(jobId, noticeId, 1) decides whether a stored result already exists for this job and notice. Both the new-record branch and the append branch then call setSubTypeID(1). The literal 1 appears three times. Nothing ties it to the sub-type it represents, and the lookup and the writes must stay consistent. If one of them changed alone, the logger would never find its own records and would keep creating new ones. AutomationTaskStatus probably already defines SUB_TYPE_ACTION_ON_EVENTS_PAGE, so I'll reference that constant in all three places rather than add a local constant in this class. A local copy would just be a second definition that could diverge.

Before switching, I need to confirm that the constant's value is 1. The rows already stored use 1, and a different value would silently split old and new records and change what readTaskResults returns. The SUCCEEDED/FAILED status mapping and the jobId and noticeId handling stay as they are. A test should check that a first status for a job and notice writes a record with the events-page sub-type, and that a second status for the same pair goes to the append branch rather than creating another record.